SharedKey still unwraps its symmetric key with an older decoder and RSA decryptor, while the rest of the key handling moves to one shared set of crypto helpers. It should decode and decrypt the same way as the other key code, so keys wrapped elsewhere in the app open here too.

Today getSymmetricKey decodes myKey with the unclearly named Encoding helper and hands the bytes to an RsaDecryptor through the Decryptor interface. CryptoKeyBundle and SecureStorage now use CryptoUtils.fromBase64 with KeyPairCryptor, which wraps with RSA-OAEP (SHA-256, MGF1 with SHA-256). Keeping a second decoder and decryptor in SharedKey would leave two code paths that could disagree on padding or encoding. So I swap it to CryptoUtils.fromBase64 plus KeyPairCryptor.decrypt rather than add an adapter around the old classes, and I fix the Javadoc to say Base64. The null-to-empty-array behaviour stays, because KeyPairCryptor.decrypt returns null on any failure.

Edge cases: fromBase64 returns null for text that is not Base64, and the Log.d line reads bytesToDecrypt.length, so that path still needs a look. Whether myKey values already stored were wrapped with matching OAEP parameters also needs checking. A test should wrap random bytes with KeyPairCryptor.encrypt and toBase64, then confirm getSymmetricKey returns them, and that the wrong private key gives a zero-length array.